This Kotlin file imports `disposables.Disposable`, `reactive.ApiCall`, `reactive.RxObserver`, `refresh.RefreshLayout` and `schedulers.MainScheduler`. None of these resolve to the RxJava or SmartRefreshLayout libraries the project actually uses, so the file doesn't compile. It needs to build again, with behaviour unchanged.

The file already imports `com.scwang.smart.refresh.layout.SmartRefreshLayout` and uses `TimeUnit`. That suggests its Rx and refresh usages expect RxJava 2 types and the SmartRefreshLayout API. The short package names (`disposables`, `reactive`, `refresh`, `schedulers`) are unclear and probably point at nothing real. Other files are being moved to `io.reactivex` in the same way. I'll point each import at its real type: `io.reactivex.disposables.Disposable` and `com.scwang.smart.refresh.layout.api.RefreshLayout`.

For the three that the body refers to by odd names, I'll use import aliases: `Observable as ApiCall`, `Observer as RxObserver`, `AndroidSchedulers as MainScheduler`. That way the body keeps compiling without renaming call sites, and other Kotlin files are doing the same. The alias only renames the type, so any call such as `MainScheduler.getScheduler()` would not exist on `AndroidSchedulers`. I still need to check the body for such calls and switch them to `mainThread()`, as the Java `MsgCodeView` does. A full build of this screen is the real test. Interval timers and refresh callbacks should behave as before.